When polling an MBean attribute fails with an MBeanException or InstanceNotFoundException, or with a CommunicationException whose cause is not a recognised unmarshal or serialization problem, the error is silently swallowed. These failures should be logged as warnings so that missing data can be diagnosed.

In the poll routine of AttributePollItem, the catch blocks handle failures unevenly. AttributeNotFoundException and ReflectionException print a stack trace. A CommunicationException is inspected through getTargetException: an UnmarshalException caused by end-of-stream or a socket problem is warned about as a lost connection, other unmarshal causes and InvalidClassException are logged as severe with a trace, and anything else falls through with no output. MBeanException and InstanceNotFoundException have empty catch blocks. In every one of these cases no callback runs for that round, so in the silent ones data simply stops arriving with no clue why.

I want to add a LOGGER.warning to the two empty catches. Each message includes this and the exception, so it is clear which poll item failed. I also want an else branch at the end of the CommunicationException handling that warns about the communication problem. Warning level is right because these are often transient, for example an MBean that is unregistered or an unknown remote failure. Stack traces for them would be noise, and severe is kept for real serialization bugs. The existing comment describing the fall-through case needs updating to match. The behaviour does not change: no callback runs, and polling continues. A test should pin down that each of these exceptions produces a warning and that no callback is made for that round.